On the credit-share plate picker, the test setup gives the sharer only one plate, and typing a fragment into the search box and confirming is never checked. Nothing shows that searching narrows the list to matching plates. Cover this so a broken search filter in CreditCardActivity gets caught.

Right now the setup registers a single plate, 京A12345, for the sharer through api/fleet/addplate. The test opens CreditCardActivity, waits for that plate to show, then taps item_carcard and sets the amount. With only one plate, a search that filters nothing would look the same as one that works. I want to tell those two apart.

I'll add a second plate, 京B67890, in the same setup. In the test I'll type "B67" into ed_seach and tap tv_search_sure. Then I'll settle until 京B67890 shows and 京A12345 no longer does. Checking both directions matters: the missing A plate proves the list was filtered, not just refreshed. The filtered list still holds one plate, so the later tap on item_carcard should probably still land on a single card, 京B67890. I'll need to confirm the rest of the share flow doesn't depend on which plate gets picked.